The custom views have redundant casts on findViewById results, and RatingLayout also looks up a TextView it never uses and imports TextView only for that. Clean this up so that lint reports no redundant-cast or unused-variable warnings and the constructors stay easy to read, with no change in behaviour.

RatingLayout's constructor inflates R.layout.layout_rate, then casts the result of findViewById to RateViewScal for ratingView. It also looks up R.id.tvRatingText into a local TextView that nothing ever reads. That lookup is dead code, and the TextView import exists only to support it. findViewById is generic on the API levels we probably target, so the explicit cast adds nothing. I will assign ratingView directly, delete the unused local, and drop the import.

The same redundant-cast pattern shows up in SettingLayout, HomeSetLayout, QdVideoSee, QiDianSetting, SplashLayout, ListenLayout and QiDianLoading. I'm fixing them all together so the views stay consistent, and I'm leaving the layouts and the null checks alone. I can't think of a useful unit test here. The project compiling and lint being quiet is the check, and the rating view should still be found and show its stars as before.